When a metadata fetch in the main screen's view model is cancelled, for example because the view model is cleared or the fetch job is stopped, the user can get a spurious "Erreur de connexion" message. Cancellation should end quietly, without being reported as a connection error.

The metadata fetch in MainViewModel wraps its work in a try with a generic catch of Exception, which sets _errorMessage to "Erreur de connexion: …" and then runs a finally block. In Kotlin coroutines, cancellation arrives as CancellationException, which is a subclass of Exception. So when the surrounding Job is cancelled, that catch swallows it. The user sees a misleading error, and the coroutine does not propagate cancellation the way structured concurrency expects. The fetch probably runs inside a loop with delay, so it could even keep going after being cancelled.

I'll add a catch for CancellationException ahead of the generic one that just rethrows, and import it from kotlinx.coroutines. Narrowing the generic catch or checking isActive inside it would be clumsier. The finally block still runs, so whatever cleanup it does stays intact. A test should cancel the job mid-fetch and assert that _errorMessage is untouched and that the coroutine completes as cancelled.